Opening an ARD Mediathek item, or a Videociety item in a list or on its detail screen, fails when the content has no duration or a non-numeric one. Such items should still show their date or year, just without a duration.

Today the ARD Mediathek detail screen builds its date line by reading "duration" with optString and passing the result to Long.parseLong. optString returns an empty string when the key is absent, and Long.parseLong throws on that, so an item without a numeric duration breaks the screen instead of showing its date. VideoContentDetailActivity and VideoContentsFragment read the duration the same way and fail the same way.

I could wrap each parse in a try/catch, but JSONObject.optLong already returns 0 for a missing key and also for a value that is not a number, so the code gets simpler. A zero duration probably formats to nothing in UiUtils.stringFormatSec and stringFormatMin; the tests check that, since they expect the date or year alone. VideoContentsFragment only appends the "." when duration is above 0, so that stays right. The tests remove "duration" from the item and assert that the ARD detail date equals the formatted release date, that the Videociety row shows "2014", and that the detail line reads "2014 | FSK 6 | Deutschland, Österreich".